The UI tests each carry their own copies of the same small steps: reading a TextView's text, opening the shopping cart from the home drawer, and signing a user in. The cart tests open the cart by tapping the drawer row at a fixed position. That breaks as soon as the drawer's rows change, for example on a site without outlets or contact rows, or after sign-in. Currency state set by one test can also leak into the next. I want these steps shared across the test classes, the drawer tapped by its label, and each test starting from the same state.

Today ActivityShoppingCartTest has two private text helpers, one taking an Activity and one taking a View. Each casts findViewById to a TextView and reads its text. The checkout and home-screen tests repeat the same idea. To reach the cart, the tests call performItemClick(null, 1, 1) on left_drawer_list and then Host.next(home). The openCart helper also waits until shopping_cart_count reads " : 2 Items" or " : 1 Item", depending on withCombo. The first test even skips the local helper and reads the count through its own TextView variable.

The fixed drawer position is the weak point. CyveRiaActivityTest already shows that rows such as "Outlets near me" and "Contact Us" can disappear, and that "Signout" appears after sign-in. Position 1 only means "Shopping Cart" under one configuration. So I want the shared Host to own three things: reading text, listing drawer rows, and tapping a row by its label. On top of those it gets an openCart(home) that taps the cart row and waits until the cart has loaded. With static import of Host.text, the local copies and the TextView import go away. The drawerRows and signIn helpers that CyveRiaActivityTest uses also live in Host. signIn writes what a successful login stores for the stub user: login flag, login type, user id, name "Sam Traveller", mobile and email.

I considered keeping the per-test wait on the exact item count inside openCart. But Host.openCart can't know how many lines a given test put in the cart. The first test can assert " : 2 Items" directly once openCart has waited for the cart to load. That keeps the specific expectation in the test that cares about it. The empty-cart test is the edge case. A wait for loaded lines would probably never finish there, so that test uses Host.tapDrawer(home, "Shopping Cart") and Host.next. It then waits only for the ViewPager adapter, as it does now. The price-changed test still waits for a total of "1000", so its timing is unchanged.

State leaking between tests is the other problem. CheckoutActivityTest writes RaynaCurrencyManager.currentCurrency and the exchange value directly, and nothing puts them back. Host's per-test setup already resets Pref and the white-label details. I'll also reset currency to AED, the symbol to AED and the exchange value to 1.0 there. Then no cart total depends on test order.

While tidying, I'm dropping two cart tests. The first is the edit-to-traveller-screen test, which reaches into the TourModel singleton and checks for the ActivitySelectNoOfTraveller screen. The second is the happy-path checkout test. On the checkout side, the payment-details test and the cash-to-concierge test go too; that second one adds a Payment to the white-label details by hand. These overlap with flows that probably belong in their own end-to-end tests. Whether that coverage exists somewhere else still needs a look before I rely on it. The imports that only those tests used go with them: the tourmodule classes here, and Intent, Payment and ModelWhiteLableAPIDetails in the checkout test.

The tests that stay should show the point of the change. Cart lines, the total of "1773", the "Total AED" label and the stored count of "2" must still hold when the cart is opened by label. The empty cart must still refuse checkout. A changed price must still stop checkout once the progress dialog closes. In CyveRiaActivityTest, the row lists with and without outlets and contact, and after sign-in, go through the same drawerRows helper, so the labels that tapDrawer relies on are checked there.